The contact screen can't reach its running contact load through the view model, and its events stream can only be set directly, not fed from other LiveData sources. The screen needs both: access to the load it starts, and events that can forward values from other streams.

Right now ContactViewModel holds resultState, viewData, the contacts list bound once from ContactRepository.contactDao.getAll(), and events as a plain MutableLiveData<Resource>. Nothing holds the load the contact screen starts, so the screen has no member to keep or observe it by. A MutableLiveData can only take values that are set on it. It cannot add another LiveData as a source. That's why events can't relay a load's Resource values.

I'll add a public, non-final LiveData<Resource> loadTask, because the screen assigns the task after construction. I'll change events to a MediatorLiveData created in the constructor. MediatorLiveData extends MutableLiveData, so code that already sets values on events should still compile, though callers that depend on the declared type still need a look. The absence and planning detail view models get the same switch, so this one matches them. A test should confirm that events forwards values from an added source while contacts stays the DAO stream.